The parking screen builds a throwaway Geocoder every time a location fix arrives. Because of that, a Robolectric test cannot stub the reverse-geocoding result and check that a fix fills in the city and street fields. I want the activity to keep one geocoder that a test can reach, so this behaviour can be covered.

Today, when a fix comes in, HereParkActivity builds a new Geocoder(this, Locale.getDefault()) inline and calls getFromLocation with the fix's latitude and longitude, asking for a single result. It then copies the first address's locality into cityEditText and, probably, the street into streetEditText. Since the instance is built and dropped inside that call, nothing outside can reach it. The test wants to call shadowOf(park.geocoder).setFromLocation with a prepared Address and then simulate a location through park.locationManager, and it has nothing to hold on to. Robolectric's geocoder shadow works per instance, so the activity has to keep the instance itself.

So I'll give the activity a package-visible geocoder field, next to locationManager. I'll create it in onCreate, alongside the other view lookups, with the same context and default locale as before, and use it in the fix handler. Runtime behaviour stays the same: same locale, same single-result query, same null and empty-list check. The new test should pin down that a simulated fix with a stubbed "Budapest" / "Váci utca" / "12" address gives "Budapest" and "Váci utca 12" in the fields and dismisses the locating dialog.